GameMenu declares several local variables that are assigned once and never read: frameCount3 and n in the frame routine, resumeIndex in the resume branch, and xpos in the list-drawing branch. They add clutter and compiler warnings. Remove this dead state with no change in behaviour.

In the frame routine, frameCount3 and n are set to zero right after beginFrame(), before the clipEnabled step logic, and nothing reads them. In the state switch, resumeIndex is set to zero just before setState(previousState) and is then unused. In the branch that clears the screen with fillRect(0, 0, 208, 208), xpos is declared and then ignored while the list is centred. These are leftovers that draw compiler warnings and suggest meaning that isn't there. Before deleting each one, I'll confirm that nothing later in its scope reads it and that no nested block reuses the name.

I'm removing the declarations instead of renaming them or wiring them into the logic, because none of them feeds a computation. drawMenuBar elsewhere has the same kind of unused count local and gets the same cleanup. There is no behaviour to test. A build that compiles cleanly, plus a quick check that menu drawing and resuming the race screen look the same as before, should be enough.